The GraphQL selection files import the built-in Boolean, ID and String scalar types under several different names, such as BooleanScalar/IdScalar/StringScalar or GraphQLBoolean/GraphQLID/GraphQLString. These should all resolve to one set of type declarations so the data layer stays consistent and builds cleanly.

Right now the Profile field selections import BooleanScalar, IdScalar and StringScalar straight from the graphql.data.type package. Other selection files use the same names, and the banner/artwork one uses GraphQLBoolean, GraphQLID and GraphQLString instead. The canonical declarations are BooleanType, IdType and StringType. The scattered names leave two or three parallel spellings of the same scalar. They probably break any file whose old name no longer has a declaration.

I could rename every reference inside the selection bodies to BooleanType and friends, but that touches many CompiledField type arguments for no behavioural gain. Instead I import the canonical types with an alias that keeps each file's local name, for example IdType as IdScalar. The bodies then stay untouched. Scalars like NumericIdScalar and IntScalar are left as they are, and I still need to check that they exist. A compile of the fragment package, plus a check that the compiled selections reference the same scalar type objects, pins this down.